In the OrgCompress helper that recursively archives files, the stream parameter is called `zipOutputSteam`. The name is misspelled, and it also claims the stream is zip-specific when it is a generic ArchiveOutputStream that can serve other archive formats. The name misleads readers and makes the code harder to search. It should read clearly and correctly, with no change in behaviour.

The private `zipFile` function takes a folder path, a relative file path and an `ArchiveOutputStream`. For a regular file it puts an archive entry, copies the contents through a 1024-byte buffer and closes the entry. For an empty directory it writes a directory entry ending in `File.separator`. For a non-empty directory it recurses into each child. Throughout, the stream is called `zipOutputSteam`, which is a typo for "Stream". It also wrongly suggests a zip-only stream, even though the type is the generic archive stream and entries come from `getArchiveEntry`. I rename the parameter to `archiveOutputStream` and update every use: the put, write and close calls, the empty-directory branch and the recursive call that passes the stream down.

This is a pure rename of a private parameter, so callers and behaviour stay the same. Renaming the function itself would be a wider change, and I leave it out of this step. Other related files probably need the same wording cleanup, and that still needs a look. No new test is needed beyond the existing compression tests still passing.